The J20 rate-us test sets the rating bar to five stars in code before pressing Submit. That never checks that a real user can pick a rating by touching the stars inside the shown dialog. The test should pick four stars by touch on the fourth star, confirm the bar reads four, then submit and expect the store to open. That proves the touch path works and that four stars is enough.

Right now `rateUsComesAfterEnoughStarts` counts two starts and builds `MainActivity` on the third. It finds the shown dialog that holds `R.id.scaleRatingBar` and assigns `rating = 5f` directly, then clicks `R.id.Submit` and asserts a `market` intent was started. Setting the property skips the bar's touch handling and the dialog's window entirely. It also only covers the top rating, not the lower edge of what counts as "good". I want the test to act the way a user does: a touch through the dialog.

To do that, I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the dialog is laid out and the bar has a real width and height. I take the bar's position with `getLocationInWindow`, since the event goes to the dialog's window and not the activity's. Then I send ACTION_DOWN and ACTION_UP through `rate.dispatchTouchEvent`, at 0.7 of the bar's width and half its height. On a five-star bar that point sits inside the fourth star. Asserting `4f` before submitting pins both the hit position and the rating the dialog reacts to. If the bar rounds or rates in half steps, the assertion will catch it. The test needs new imports for `Looper` and `MotionEvent`.